Tests that simulate a key press are flaky. A test sets a bit in GameView.keyState once from the test thread and then waits. The game thread does its own read-modify-write of keyState, so it can overwrite the bit before the game ever sees it. The wait then times out at random. Tests need a dependable way to hold keys down until the expected reaction happens.

Right now waitFor and hurry only poll the condition frame by frame, with frames either capped or uncapped. Callers assign GameView.keyState just once before waiting. The game thread keeps updating keyState with its own read-modify-write, so a bit written once from another thread can be lost between its read and its write. The grab, throw and menu key presses in StoryTest, SoundTest and GameMenuTest all depend on that single write. Clearing the bits in the game is not something I want to touch, since it is the game's own input handling. I'd rather have the harness keep asserting the key while it waits.

So I'm giving the shared waitFor a bits argument. It ORs the bits into keyState on each loop pass while the condition is still false. waitFor and hurry pass 0, so they behave as before. A new press(bits, what, maxFrames, condition) uses the capped path. The caller still sets keyState to 0 after the condition holds, because press leaves the bits in place. That means the menu waits need an explicit reset before the next choose. ORing rather than assigning keeps any other held bits intact. The callers should still fail with the same "no … after N frames" message if the key never takes effect.